The about screen's getVersion method spells out the version lookup with two single-use locals, one of them misspelled "manger", and two imports used only for them. We want it tidied to match the cleanup across the activities, with behaviour unchanged, so the code is easier to read.

Right now getVersion asks for the PackageManager, stores it in a local named "manger", gets a PackageInfo into another local, and copies versionName into ver. Each local is used exactly once, and the PackageManager and PackageInfo imports are there only for them. I am chaining the call directly: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. This follows the same inline-the-temporary cleanup going into the other activities. I am not restructuring the method or touching its error handling.

The behaviour has to stay identical. The chained call sits inside the same try, so a lookup failure still lands in the existing catch. That catch prints the stack trace and sets the "获取版本号" fallback, and it still catches Exception broadly, so nothing leaks out. Once the locals are gone, both imports are unused and come out. There is no new logic, so there is nothing to test beyond checking that the about screen still shows the installed version name.